When a request gets a non-200 status, an unreadable body or a reply that is not valid JSON, the HTTP helper only logs it, and the caller's callback never hears back. Callers can hang waiting for a result. Every such failure should reach the caller as an error.

Right now `onResponse` only does real work when `response.code()` is 200. It reads the body and parses it, and any exception from that step is caught, logged with the url and raw text, and printed. Nothing goes to `callback`. Any other status falls through with no branch at all, so nothing is logged, nothing is reported and the response is never closed. The comment above the check admits this. The callback probably already has an `onError(String)` that the network-failure path uses, so I'll report through that rather than add a new hook, and I'll keep the `callback != null` guard the class already relies on.

In the catch I'll pass `e.getMessage()`, which may be null for some exceptions. For non-200 responses I'll log the status, close the response so its body isn't leaked, and report "HTTP " plus the code. The code is still readable after close. I'll update the comment to match. Tests should check that a 404 or 500 reaches `onError` with that message, that malformed JSON reaches `onError`, and that a valid 200 still takes the success path.